A cleanup pass is going through the codebase, removing verbose or redundant constructs. In the settings service, the flag that picks the newer encryption-key format is built with a mutable boolean and an if block. It should read as a single plain expression, with behaviour unchanged.

Right now getClearEncryptionKey starts useNewVersion at false. It flips it to true when getSettings().getEncryptionKeyVersion() is greater than or equal to CertdogSettings.ENCRYPTION_KEY_VERSION_2, then passes it to CryptoUtils.decryptDataWithPassword along with the encrypted key and masterPassword. Four lines do what one boolean expression states directly. Assigning the comparison result keeps the exact >= condition, so version 2 and anything later still take the new path and earlier versions do not. That is the boundary to keep exact.

I'm not moving the comparison inline into the decrypt call. A named local keeps that call readable and documents what the flag means. The same cleanup elsewhere drops redundant explicit type witnesses on the mapper calls and adds generics to the thread-local, so this fits the pass. There's nothing else to change here. A test that decrypts data under a version-1 key and under a version-2 key would confirm the result is identical.